The check screen extends a base class imported only as `d.b.c.m`, whose meaning is unclear to anyone reading or building the project. Its remote-config reads, covering the back-press interstitial, the rate dialog, the banner and the next-click interstitial, go through `RemoteConfig.init()`. Neighbouring screens already call `RemoteConfig.ensureLoaded()` before reading values. The check screen should be a plain AppCompat activity, as the other activities are becoming, and should load remote config the same way they do. The screen's visible behaviour must stay the same. Readers and maintainers need one recognisable pattern across screens.

Right now the check activity subclasses `m`, imported from `d.b.c`. It overrides `onBackPressed` and otherwise behaves like an ordinary AppCompat activity, but that name says nothing about what it is. In four places the class calls `RemoteConfig.init()` and then reads a string from `RemoteConfig.remoteConfig` with `getString`. Those places are the back-press switch, the rate-dialog switch, the banner switch and the interstitial path after a click. Instruction1Activity and Instruction2Activity already call `RemoteConfig.ensureLoaded()` at the same kind of spot, so this screen and the feedback screen are the odd ones out.

I will make the class extend `androidx.appcompat.app.AppCompatActivity` and replace each `init()` call with `ensureLoaded()`. Nothing else in the class changes. The feedback, game and instruction activities get the same base-class change. The game and instruction screens also switch their `remoteConfig.c(...)` reads to `getString(...)`. I am not removing `init()` itself from RemoteConfig. Whether anything else still calls it needs a look before deciding its fate. I am also not reorganising the reads, because the aim is a consistent entry point without any behaviour change. I should also confirm that `ensureLoaded()` leaves `remoteConfig` non-null at every call site here, the same way `init()` does.

Edge cases stay exactly as they are. Each switch still goes through `Integer.parseInt`, so a non-integer remote value throws `NumberFormatException`. The click path still takes a modulo by `getAllButtonClicks()`, so that value must not be zero. Tests should pin down a few things. With each switch at 1 and the user not purchased, the banner shows, the back interstitial runs and the rate dialog appears when its file exists. With a switch at any other integer, each of those is skipped. The back press and the rate-dialog check should behave the same as before under the new base class.